When a truck drives with nobody logged in and its position comes from a phone that has no GPS fix, the unidentified driver's driving is missing its location. That raises a "Missing: Location" data diagnostic for the account's unidentified driver. Two things go wrong afterwards. The diagnostic may reach the server more than once across sync periods. And when a driver logs in again, the app treats that open diagnostic as hers, so her history at the trip's odometer gains rows she never caused. The diagnostic should be uploaded once, under the unidentified driver. The next driver's own records at that point should be only her login and ELD identifier.

Today, on the vehicle's new reading, `clearDiagnosticsMalfunctions` takes every open `EldMalfunction` of the test's type on the selected vehicle and raises a clear event for each one through `eventFactory.createClearMalfunctionEvent(userSession, ...)`. It does not check whose row that is. Malfunctions belong to the truck, so that is right for them. A data diagnostic is different: it carries a `userServerId`, and the diagnostics lists show it only to its own driver. So when a real driver logs in after unidentified driving, she clears the unidentified driver's "Missing: Location" diagnostic under her own session. That adds an event to her history that is not hers. The fix is to keep the sweep unchanged for malfunctions and, when the type is a `Diagnostic`, clear only rows whose `userServerId` matches the current session's. Filtering inside the DAO query would also work, but the query serves other callers. A filter next to the existing loop keeps the rule in the one place that decides what a login clears.

The second problem is on the upload side. The generated `EldMalfunctionDao_Impl` update matches on both `_id` and `versionNum`. When the unidentified driver's sync worker runs more than once, the update that records the server's answer probably misses its row because `versionNum` has moved. The row then stays unsynced and gets sent again, so the server ends up with one entry per period for the same `driverHistoryUUID`. Matching the update on `_id` alone lets the write land. That change sits with the entity's update annotation and the generated code follows it; I still need to confirm that nothing else relies on the version check to detect conflicts for this table.

For the test, I don't want to copy the long unidentified-driving setup. I'll pull the body of `drivingWithNobodyLoggedInIsUnidentifiedAndTheNextDriverTakesItOver` into a private `driveWithNobodyLoggedIn` that returns the truck. Logging in, connecting, logging out from the menu, the phone restarting, and the truck driving stay the same inside it. The existing test then calls that helper and keeps its own takeover steps. `truck()` gains a `gpsSource` argument that defaults to `EITHER_DEVICE`, so current callers behave as before. The new scenario passes `MOBILE_DEVICE`, so the position depends on a phone with no fix and the trip's location is missing.

The new test runs the unidentified driver's sync task, `TASK_PERFORM_SYNC_` plus that session's account name, twice, waiting each time for syncs to end. Two periods matter because the duplicate only shows up on a second pass. It then checks the stored `eld_malfunction` entries. At least one must be "Missing: Location" with the unidentified session's user id, and no `driverHistoryUUID` may appear twice.

Then the same driver logs back in. I'll look at her rows in `driverHistoryDao` at odometer 120000, which is the trip's reading. After waiting until `EldIdentifier` is among them and syncs have ended, the event types must be exactly `Login` followed by `EldIdentifier`. An extra clear event from someone else's diagnostic would break that list, and so would a duplicated identifier. Comparing the full list in order pins both, not just presence.

Edge cases: a driver's own diagnostic must still be cleared on her next login. The filter keeps a row when the user ids match, and it only applies to `Diagnostic` types. Malfunctions that genuinely belong to the vehicle are still cleared by whoever is logged in, since the filter passes every non-diagnostic type through. If no session user id has been set yet, the comparison simply clears nothing of the diagnostic kind, which I think is acceptable.